The ad slot engine is reachable under two names: `AdController`, and an alias, `AdEngineManager`, that points to it. `AdManager` calls it as `AdController`, while other code may use the other name, so the same object reads as two different things. I want one name for the engine that holds, loads and hands out ad slots: `AdEngineManager`. Every caller should use it, including the banner, interstitial, reward, native, splash and audio show paths. Behaviour must not change, so that slot lookup, waiting and fallback still work exactly as they do now.

Today `AdManager` reaches the engine through `AdController.getAvailableAd` in six places. Banner, reward, native and splash pass `WAIT_SECONDS`. Interstitial and audio pass 0. Interstitial, audio and splash also pass an explicit last flag: `false` for interstitial and audio, `waitFill` for splash. `AdEngineManager` is only a `typealias` to `AdController`, so both names resolve to one object. Anyone reading the code, or searching for it, has to know about the alias to see that.

I'll make `AdEngineManager` the real object. It will own the `engines` map, the periodic expiration loop, `checkAdEngine`, `getAdEngines` and `getAvailableAd`, and keep `instance` and `getInstance()` for callers that go through those. Then I'll point every caller at it. I could instead flip the alias or leave it in place. That would still leave two names for one thing, which is the confusion I want to remove. So the alias goes away, and the old `AdController` declaration probably goes with it once no callers remain; I still need to check the rest of the project for leftover references.

The call sites must keep their exact arguments: the wait seconds, the zero waits for interstitial and audio, and the `false` and `waitFill` flags. Only the receiver changes. The native path keeps wrapping its position in a `Ref.ObjectRef`. The banner and audio lambdas keep calling `refuse` with `notReadyError()` when the slot is null. The object's `init` block starts a coroutine on the main dispatcher that waits 60,000 ms between expiration checks. It runs when the object is first touched, so moving the body must not add an earlier access that would start it sooner than before.

The test base reads the private `engines` field by reflection from the class. It has to target `AdEngineManager` now, or the lookup fails, and it should call `AdEngineManager.checkAdEngine()` during setup. A test should pin down that after the SDK initialises and `checkAdEngine` runs, `slots(type)` is filled for the configured types. It should also check that each show entry point still either shows a ready slot or refuses with the not-ready error when none is available.